The study-plan job test checks only that a new plan's name appears in the company's study-plan list. It should also confirm that the plan's row shows its learner count, and that the plan's detail page offers the edit/delete menu because the plan belongs to my company.

Today StudyPlanJobTest creates "Ladder safety 2025", confirms through /v4/study_plan/list for company 41 that member "3" and the "wc" learn mode were stored, and then checks only that the plan's name appears in the shown texts. That proves the list row exists, not that it is filled in. The plan has one member, so the row should read "1人". I check that with containsAll next to the name, not with a server call, because the count the user sees is what matters. This likely depends on the list adapter filling in the count, which still needs a look.

Next I tap the plan's row and assert that R.id.topMore is shown. That is the menu with edit and delete, which should appear only for plans of the admin's own company. If it is hidden, the page is treating this plan as someone else's. The other job tests are getting the same deeper UI checks in the same pass.